Several identifiers in the payment and device-info code are misleading and slow down review. In the order-placement success callback, the parsed order object is called `fromJson`, and the stored pay-state string is called `stringShared2`; neither name says what the value is. In the telephony helper, the fields and getters named after IMSI actually hold device identifiers (IMEI, or a fallback id), and `DeviceInfo.getImei1`/`getImei2` read them under the wrong name. Rename these so each name matches its content. Runtime behaviour must stay exactly the same.

In `PaymentOrderCallback.onNext`, the reply is parsed with Gson into a `ZFOrderDao` held in a local named `fromJson`. That name only says where the value came from. The callback then copies billing and role fields from `paymentInfo` onto it, reads `isChange()`, and passes it to `FuseSDK.getInstance().payment` or on toward the `BaseAccountActivity` branch. Next to it, `LUtils.getChangePayState(context)` goes into `stringShared2`, a name that hints at storage but not at meaning. The logic itself is sound: a stored pay-state equal to "1" forces `metaInfChangeState` to true and so overrides the server flag. It is just hard to read. I will rename the order to `order` and the string to `changePayState`. The log line and the `TextUtils.isEmpty`/`equals("1")` check keep their meaning under the new name.

The telephony naming is a real mismatch, not just a matter of taste. `TelephonyInfo` fills `mImsiSIM1`/`mImsiSIM2` from `getDeviceId()`, from `getImei()`/`getImei(1)` on API 26 and up, or from a reflective `getDeviceIdBySlot` below that. When the first slot is empty, it falls back to `UTDevice.getUtdid` and then to `getDeviceUUID()`. None of these values is an IMSI, and `DeviceInfo` already exposes them as `getImei1`/`getImei2`. I will rename the fields to `mImeiSIM1`/`mImeiSIM2` and the getters to `getImeiSIM1`/`getImeiSIM2`. I will keep `meid` and the slot-fallback order as they are.

I am choosing a plain rename over other approaches, such as wrapping the order copying in a helper or reshaping `TelephonyInfo`. This keeps the change easy to review as behaviour-neutral. Every branch, every condition and the shared fallback in the exception path keep their structure. Renaming the public getters has consequences outside the class. `DeviceInfo.getImei1` and `getImei2` must switch to the new names, including the path where `getImei2` falls back to slot one when slot two is empty. Any other caller of `getImsiSIM1`/`getImsiSIM2` in the project also needs updating, and I still need to search for them, so the build will show whether I missed one. Log tags and user-visible strings stay as they are.

There is little new to test, so the tests should pin down that nothing changed. For the callback, a stored pay-state of "1" should route to the non-fusion pay screen, except for the "百龙霸业" app in a fusion build, even when the order's `isChange()` is false. Any other value should leave the server flag in control. For the device helper, `getImei2` should return slot one's value when slot two is empty, and an empty slot one should still end up filled by the utdid or the UUID.